The list-setup helpers in the app's extension package have drifted into several overlapping names. Each screen picks its own: initRecyclerView or setupRecyclerView or setupRecycler, setOnLoadMore or setupLoadMore, setOnRefresh or setupRefresh, and several names for the load-state and result helpers. The search-article popup alone uses two different recycler setup calls. This makes the screens harder to read and keep consistent. Every screen should use one agreed set of helper names, and the popup's behaviour should not change.

In SearchArticlePopup the result list is set up with initRecyclerView(LinearLayoutManager, resultAdapter, false) followed by setOnLoadMore, which invokes loadMoreListener. Pull-to-refresh is wired through swipeRefresh.setOnRefresh, which reruns onSearchClickListener with the current edtSearch text. The history list uses setupRecyclerView with the same three arguments. So this one class uses two names for what looks like the same recycler setup, and other fragments use setupList, setupRecycler and more. The extension package is being reduced to one vocabulary: init for recycler setup, initLoadMore, initRefresh, loadServiceInit and loadListData. That means every call site has to move to those names, this popup included.

Here I only switch the imports and the four calls to init, initLoadMore and initRefresh. The arguments, the lambdas and the refresh comment stay as they are. I keep the explicit false third argument on both lists. I should check that init still accepts it with the same meaning that initRecyclerView and setupRecyclerView gave it. It matters most that initLoadMore returns or attaches to the same load-more module that setOnLoadMore did, since the caller depends on loadMoreListener firing. The other callers across the project need the same rename, or the old imports break the build. That includes the fragments touching appViewModel and eventViewModel, plus whatever else still imports the old names. A quick check should confirm that scrolling to the end of the results still calls loadMoreListener, that pulling down still re-searches the current text, and that tapping a history item still fills edtSearch.